Video list rows turn their string key or "from" value into a number through several overlapping helpers (parseInt, toInt, getFrom, parseLong, toLong). Because of this, the same key may reach the player, its helper and PlayerManager through different conversion rules, and nobody can say for sure what a missing or non-numeric key turns into. I want every video holder and binder to convert these values one shared way, so that players are registered and grouped the same way everywhere.

In this holder the adapter key is converted three times with NumberUtils.parseInt: once for videoPlayHelper.setFrom when binding, once for mVideoView.setFrom in setupPlayer, and once for PlayerManager.getInstance().addPlayer. The sibling classes do the same job with different helpers. ChannelVideoViewHolder uses NumberUtils.toInt, and its own comment says the helper is what decides what a non-numeric key becomes. One MomentVideoBinderNew uses getFrom, and HXReviewListVideoBinder uses toLong. That is several entry points for one conversion, and their fallbacks may not agree. PlayerManager matches players by this number, so a mismatch could split one list's players into different groups.

Rather than picking one existing NumberUtils method and redirecting the others to it, I am moving every caller to a single parsing utility with one int and one long entry point. This keeps the rule in one place. For this file the change is mechanical: swap the import and replace all three call sites, so setFrom and addPlayer still receive the same value for the same key. Any remaining users of NumberUtils elsewhere in the project still need a look before that class can be retired. The other holders and binders convert in the same step.

A test should pin down the edge cases: null, an empty string, non-numeric text, a value out of range, and an ordinary numeric string. The moment binders treat an unparseable rangesEnd as 0, so parseLong probably has to keep 0 as its fallback. Each method should also give the same result every time it is called with the same input.